The pair-owner dialog does not get its view model correctly. The first-stage provider that its lazy view model setup starts from is the wrong kind of callable, so the state it yields is wrong or breaks when first read. The dialog should resolve its view-model owner from itself, the way the other dialogs do.

In the PairOwner constructor, the first provider is a FragmentLambda with tag 12 that captures this. It is then wrapped in a second FragmentLambda with tag 13, and that goes into CoroutineUtils.createStatePolicy with LazyMode.NONE. The resulting state p feeds the two ViewModelStoreLambda instances and the ViewModelExtrasLambda passed to createViewModelLazy. The comment says the view model is created lazily on the first getValue, so any fault in the innermost provider only shows up then. The problem is probably that FragmentLambda's tag-12 branch is not the "return this fragment" callable this chain needs. ValueProvider4 with the same tag is the better fit. I am swapping only that one constructor and leaving the tag-13 wrapper and the view-model wiring alone. That is simpler than adding another branch to FragmentLambda.

I still need to check that ValueProvider4 handles tag 12 and returns the fragment. I also need to check that its type fits where a FragmentLambda is declared, since the local variable keeps that type. Any needed changes to the ValueProvider4 class go with this. A test should open the dialog, read viewModel, and check that it is a StateHolder12 scoped to this fragment's store.